When the app runs under Robolectric tests, the RUM SDK fetches its configuration over the network with its own client, and nothing sends that request to the test backend replacement. The app's host, the sites' tracking host and the remote config fetch are already redirected there, so the RUM config fetch is the one request that still escapes. Route it through the backend replacement too, so tests stay hermetic and the SDK starts with a config the tests control.

In attachBaseContext, before super runs, ShopTestApplication already sets the stored base url to the backend replacement. It also builds UbConfigInstance.client with an interceptor that rewrites every request's scheme, host and port to that replacement. The RUM SDK, from com.tordenix.rum.android.sdk, probably builds its own OkHttp client in HttpUtils, so its config fetch goes to the real host. The cheapest fix is to assign HttpUtils.client to the same redirecting client. It is a shared, settable client, so reusing the interceptor keeps a single rewrite rule instead of a second copy. The assignment has to happen before super.attachBaseContext and before onCreate, where the SDK probably starts and reads the client.

One edge case needs a look: HttpUtils may cache a client or build requests before this point. If it does, the reassignment comes too late. Other files probably change as well, for example to make the backend replacement serve the RUM config path. A test should show that the SDK's config request reaches the replacement and that the SDK initialises with the served config. The class doc comment also needs updating to mention the RUM config fetch.